The geography3 screen's setup code has accumulated noise. The ad view is looked up twice in a row, and every button lookup carries an explicit cast to Button that is no longer needed. The same pattern appears in geography4. I want the redundant lookup and casts cleaned out so the screens are easier to read and stop drawing lint warnings, with no change in behaviour.

In onCreate, mAdView is assigned from findViewById(R.id.adView) twice back to back. The second call just repeats the first, so the duplicate adds nothing. The geo31 to geo34 lookups each cast the result to Button, but findViewById is generic on the activity, and the type is inferred from the field it's assigned to. The casts are redundant and lint flags them.

I'll drop the duplicate mAdView line and the four casts, and do the same in geography4 (the adView duplicate and geo41 to geo43). I'm not touching the click listeners, the interstitial handling or the intents. Inference only works because geo31 and the rest are declared as Button fields, so I'll check those declarations first. If a view id ever resolved to something other than a Button, it would still fail with a ClassCastException on that line, exactly as the explicit cast did. So error behaviour doesn't shift. geography3 also calls mAdView.loadAd(adRequest) twice, and that still needs a separate look. Other geography screens probably share this pattern and are worth checking. There's no logic to unit test here: the build should compile cleanly with fewer warnings, and each button should still open its target activity.